In the "my orders" list, an order whose status is anything other than 20, 21, 22 or 23 takes the trade-state color and icon of whatever row the view was recycled from. Scrolling can then show a wrong waiting icon or red text. Such orders should instead show no icon and the default text color.

The adapter sets mTradeState's text color and mTradeStateicon's image only inside the branches for order_status "20", "21", "22" and "23". There is no fallback branch. Because getView reuses a ViewHolder, a row for any other status keeps the color and drawable left over from its last binding, which might be red with the waiting icon. The comment above the branches even records this as the current behavior. I want to end the chain with an else that resets both views.

For the color I could hard-code a resource. But the "default" should match how an unstyled text view in this row looks, and mOrderType is never recolored here, so I copy its getTextColors() list. For the icon I clear it with setImageDrawable(null) rather than choosing a placeholder drawable. I also update the comment to say this.

A test should bind a row with status "20" and then rebind the same view with an unknown status. It should check that the icon drawable is null and that mTradeState's colors equal mOrderType's.